The main screen does not act on the remote update settings. When the server says an update is available, or that it must be installed, a user who opens the app sees no update dialog. This matters most for forced updates, which we rely on to move users off builds we no longer support. On start, the main screen should show the update the remote model asks for, with its proper title and, when forced, the immediate-update button. This behaviour should be covered by a test.

An existing test in this class already checks the update dialog when it is built directly: the forced dialog opens the store URL, counts the update, and stays showing. Nothing checks that the main screen asks for it. The start path in MainActivity re-arms reminders and runs the background task, but it never consults the remote app_update values. So I am hooking the update check into that same start path, right after the background work. I am not putting it behind a separate trigger, because the dialog should reflect whatever the last fetch activated. The configuration is read from a JSON file named by the remote.config.file system property. In the test I can therefore write a temporary file with update_enable and enable_immediate_update_forcefully both true. Then I call fetchAndActivate and idle the main looper before building the activity, the way the fetch at app start would have brought the values in.

The test should pin down four things: the latest dialog is an UpdateDialog, it is forced, llDialogBtnImmediate is visible, and tvTitle shows the update_title text. One edge case is that FirebaseRemoteConfig is a singleton that probably outlives a single test. For that reason, the finally block rewrites the file to an empty app_update, fetches and activates again, idles, and clears the property. Otherwise other main-screen tests would likely start getting a forced dialog.